The search field's decoration box, and several scanner and verification screens built the same way, are very hard to read or change. Alignments and arrangements appear as bare constants with unclear names, the skip check goes through an opaque helper, and node properties are set through helpers whose letters say nothing about what they do. I want these screens written with readable alignment and arrangement names and one consistent way to set measure policy, locals, key hash and modifier. Their layout and skipping behaviour must stay the same, so later fixes can be made with confidence.

Today the decoration box in DropdownSearchField lays out a row with a weighted box and a trailing icon row. The weighted box holds the inner text field and, when the query is blank, a placeholder aligned to one side. The gate at the top calls composer.shouldExecute with the test (flags and 0x13) != 18 and the bit flags and 1. Each of the three row and box nodes is then wired through k2_2.d and k2_2.a for the measure policy, locals, key hash and modifier, plus a k2_2.c call with ComposeUiNode.h. The alignments are c_2.a_2.k, .a, .j and .d, and the arrangement is layout.a_2.a. None of these names tell a reader what the layout does.

The cause is the naming, not the logic. Nobody can check at a glance that the row centres its children vertically or that the placeholder sits at the centre start. The other screens in this group have the same problem: casts to k_2, f1_2.b() for a missing applier, and the same k2_2 calls. So I am fixing them together with one shared helper object.

I read the constants as follows. The row alignment k becomes Alignment.CenterVertically, the box alignment a becomes Alignment.TopStart, and the icon row's j becomes Alignment.Top. The placeholder's d becomes Alignment.CenterStart and the arrangement becomes Arrangement.Start. The 48 and 0 flags passed to the row policy stay as they are. Property setting goes through a single overloaded Lowered.set, used for the policy, locals, key hash and modifier in that order, with the ComposeUiNode setter objects keeping their current names. I prefer this to keeping the k2_2 calls with comments, because comments drift and the calls would stay unreadable. I also prefer it to inlining raw composer operations at each node, which would triple the noise.

For the gate I write the test directly: run when (flags and 0x13) != 18 or when the composer is not skipping. I drop the separate flags and 1 argument. That bit is inside the 0x13 mask, so whenever it is set the masked value cannot equal 18 and the branch runs anyway. The existing comment about bit 1 forcing execution still holds in effect. The innerTextField call keeps passing flags and 0xe.

One change is not purely a rename. I am no longer emitting the k2_2.c call with ComposeUiNode.h after the key hash for any of the three nodes, and the CardScannerLayout screen drops it the same way. I can't assume that is harmless. I still need to check what that update did and whether the new set path or node creation covers it. If something relied on it, I should restore an equivalent call in the helper rather than leave it out.

The k2_2 import goes, and the Lowered, Alignment and Arrangement imports come in. The sibling screens need their own k_2, f1_2 and k2_2 imports replaced the same way. A test should pin down the following. When the query is blank the placeholder appears and the inner text field still composes. The text area takes the remaining width and the icons stay at the end. Children in the outer row are vertically centred. Recomposition is skipped only when the masked flags equal 18 and the composer is skipping, and it runs when bit 0 is set.